The personal ("my account") screen still sends users to the mall's web pages over plain http. Every page opened from it uses an http address: all orders and the order-status tiles, the wallet/bill, address, coupon, user guide, hero list, BSTC, exchange store, sign-in, balance and 妖币 pages, plus the user agreement and privacy policy. These should load over https like the rest of the app, so that the pages behave the same wherever the user opens them. Nothing else about where each entry leads, what title it shows or what extras it passes should change.

In PersonalFragment, each entry point builds a Bundle or Intent by hand and puts a full page address into the "url" extra. The order-status adapter's item listener sends the MyorderAll address with the tapped index as "type". The tools switch covers cases 1, 3, 5, 9, 10 and 12 for the bill, address, coupons, user guide, hero list and BSTC. The click handler covers all orders, the store, sign-in, my balance, my 妖币, and the two protocol pages, which use an Intent for LoginProtocolActivity rather than a Bundle. Every one of these literals starts with "http://". That is the only problem. The paths, titles, "type" values and "fromActivityName" are all correct.

The cause is simply that the scheme is repeated in every string. No single base address exists here that could be switched once. The backend is probably expected to be reached over https now, and newer Android versions probably restrict cleartext loads in WebViews too. Either way, the fix is to move every literal in this fragment from "http://" to "https://" and leave the path and query parts exactly as they are.

The repetition suggests pulling a shared base URL into a constant and concatenating paths onto it. I'm not doing that in this pass. The same kind of literals sit in MainActivity, ConfirmOrderActivity, ConfirmExchangeActivity and CouponDetailActivity, and they point at differently named hosts. Some use the shop host, and CouponDetailActivity uses a bare host. A single constant would hide that difference or quietly change where some screens go. Changing only the scheme keeps every destination identical apart from the protocol, and it keeps the change easy to review line by line. Consolidation can follow separately.

For edge cases, the strings feed activities that probably append the user id. The MyYb test expects the loaded page to end in "?id=10001", so the base string must stay otherwise byte-for-byte the same for that suffix to come out right. The order tiles pass indices through an int cast of the adapter data, and that logic stays untouched. Wallet case 1 and the balance click both use the utixian page with different titles and targets, and both need the new scheme. The protocol pages go through putExtra on an Intent, which is easy to miss if I only search for putString. A search for "http://" across the fragment catches every form. I also need to look through the other activities that open these pages, and the JS handlers in MyYbActivity that start the guide, detail and sign-in screens, so no http address remains reachable from the personal flow.

Other places have to move in step. MainActivity's order shortcuts, the address links in ConfirmOrderActivity and ConfirmExchangeActivity, and the coupon redirect in CouponDetailActivity all switch scheme as well. Any further screens still holding http literals are worth a look before this is done.

The tests compare exact strings, so they change alongside. In PersonalTest, the order tiles should still yield types 1 through 5 with the https MyorderAll address. The tools grid should open each screen with the https mall prefix. The tap table should expect the https store, sign-in and Myyb addresses. MoneyTest should pin the balance page, the Myyb load with the user id appended, and the https addresses the JS bridge hands to the guide, detail and sign-in screens, along with the page-screen table. Those assertions together pin down that only the scheme changed in the addresses they compare, but the tap table checks only the titles of the two protocol pages, not their addresses.